When a port transaction comes from a listing and is then sent or updated, the current and recipient service and network operators go out blank or stale. The transaction should carry the operators loaded from its stored details, so downstream processing sees the right parties.

Right now the input parameters for the service call take the four operator values straight from the fields currentServiceOperator, recipientServiceOperator, currentNetworkOperator and recipientNetworkOperator. For a transaction built from a listing, those fields are probably never filled in directly. The getters are what load them from the transaction's details, so reading the raw fields skips that loading and passes empty values. I'll route all four through getCurrentServiceOperator, getRecipientServiceOperator, getCurrentNetworkOperator and getRecipientNetworkOperator, matching how getInitialOrderType is already used a line later. I'll also add a comment so nobody switches them back to field access.

I'm not touching the separate oddity where getSenderOperator reads TEXT_1 back and reports the recipient network operator. Other getter users may need the same check. A test should build a transaction from a listing whose details hold distinct operator values. It should then assert that all four parameters are set from them. A second case should confirm that a freshly created transaction with explicitly set fields still sends those values.